The install-referrer callback in our app implements an unclear interface and method name instead of the Play Install Referrer library's state listener. It also ignores service disconnects. It should plug into the real referrer client API and log when the service drops, so referrer setup is readable and traceable.

Today InstallReferrerListener implements `h.a.a.a.c` and overrides a single method `a(int responseCode)`. That method logs a message under the "Install_Reffer" tag and sets the `isLoaded` flag in the "PREFERENCE" shared preferences. Per the existing comment, codes 0 and 2 log and then set `isLoaded`, code 1 logs without setting it, and any other code does nothing. MainActivity is moving to real androidx and library types and now imports InstallReferrerClient. So this listener has to be an `InstallReferrerStateListener` that the client can accept.

I keep the body of the setup-finished callback unchanged and only rename it to `onInstallReferrerSetupFinished`. The real interface also requires `onInstallReferrerServiceDisconnected`. For now that method only logs a disconnect under the same tag and does not retry or touch `isLoaded`. Reconnection policy can come later. I still need to check how MainActivity builds the client and passes this listener. A test should check that `isLoaded` follows the per-code rules above and that a disconnect leaves preferences untouched.